The static screen fields on GameCanvas have misleading names. `progress` holds the game board, `optionsMenu` holds the high-score table, and `infoScreen` holds name entry. The start method is also called `start2`. Code and tests that read them are hard to follow, so each name should say what it holds.

Right now GameCanvas keeps a ColorLinesGame in `progress`, a HighScoreScreen in `optionsMenu`, and a NameEntryScreen in `infoScreen`. Their doc comments are off too: the NameEntryScreen is described as "Info screen", and creditsScreen's comment says "Credits" though the class works as the exit prompt. I want names that match the types: `game`, `highScoreScreen` and `nameEntryScreen`. I also want to rename `start2` to `start` and fix the comments. This is a pure rename with no change in behaviour. The construction order stays the same, with the main menu built first because it loads the strings.

Every reader has to follow: ColorLinesGame (gameOver, startGame, loadState), MainMenuScreen, HighScoreScreen, NameEntryScreen and the state save in GameCanvas. The callers of `start2` probably need a look too. The tests keep their assertions and only switch names. In StartTest, that means checking that the three renamed fields are non-null after startup, and that NEW GAME > LINES lands on `GameCanvas.game` with three balls.